The Flutter side cannot reach the native "channel" functionality because the app's main activity never sets up that platform channel. Dart calls get no handler. Native pages, such as the blood-pressure import screen, also cannot notify Flutter, for example to reload the page after an import. Wire this channel into the app's startup.

Right now MainActivity registers FlutterLepuPlugin, FlutterAiLinkPlugin and FlutterEgPlugin through flutterEngine.plugins.add, and nothing constructs FlutterChannelPlugin. The import page calls FlutterChannelPlugin.channel.invokeMethod("reloadPage", ...) once an import succeeds. That call only works if the channel was created against the live engine's binary messenger first. So I need to create it during engine configuration. Its constructor takes the binary messenger, a context and a lifecycle owner or activity, so I pass flutterEngine.dartExecutor.binaryMessenger together with this, this. I don't register it through plugins.add. It probably isn't a FlutterPlugin. It's a channel holder that keeps a static channel for native code, so I just call its constructor after the other plugins.

The import page also moves from the channel module's R and the get*-style helpers to the local R and property accessors such as _bleState, bleState and deviceName. I still need to check the other callers of those helpers. A test should show that after the engine is configured, FlutterChannelPlugin.channel is set, and that a "reloadPage" call with page "bp" reaches Dart without a crash.